On a service order, the products total today includes the labour, so a part worth 100 plus a 200 service shows 300 under Tot.Produtos. Products and services should be stored and shown as separate totals, with the net total still counting both. The OS report should reflect that split.

The OS report test currently checks the two client names and that the net total of 280,00 shows up between pipes. The old behaviour folded labour into the products value. In that case, product columns in the report would not match what the order screen now shows. The screen test expects 100,00 under txtVlrProdOS and 200,00 under txtVlrTotMaoObrOS. I am changing the closing dialogs as well. DLFechaOS rebuilds the partial by adding the labour back to the products value, and DLFechaOSFormaPag stops subtracting the service from it.

The report test should pin the split in order: products 100, services 200, then the 280 net total, as adjacent pipe-delimited fields in the "R" layout. The [.,] class still tolerates either decimal separator. This assumes the report columns come in that order. I still need to check that in the report's layout. The "P" layout check on the order numbers stays as is.